The demo list screen test only exercises the first page through a pull-to-refresh. It never checks that opening the screen loads the first page by itself, or that a later pull resets the numbering and replaces the loaded rows rather than appending to them. A regression in either behaviour would pass unnoticed, so the test should cover both.

Right now each attempt in listRefreshesLoadsPagesAndStopsAtTheLast begins with pullToRefresh and then asserts demoMaxValue is 10. That shows a refresh restarts the numbering, but it also hides the initial load. The screen's own first fetch is never checked on its own. I'll start each attempt with setUp(), so a freshly opened screen has to have asked for the first page once. The existing steps still apply to that fresh load: the empty layout when there are no rows, paging, the "没有更多了" footer, and demoMaxValue reaching 30 at the last page.

The pull check goes after the last page has loaded, where it says something useful. The demo source appears to fail at random, so one pull isn't deterministic. I'll loop for at most 100 pulls until rows() is 10. After every pull demoMaxValue must be back at 10 and rows() must be 10 or 20. Ten rows means the pull succeeded and replaced the list. Twenty means it failed and kept the existing rows. Anything else means rows were appended or lost. After the loop I assert that rows() is 10. assertTrue needs importing.